Closing the video preview page leaves its MediaPlayer alive. Because it is set to loop, the video keeps its resources, and possibly its playback, after the user has left the page. Leaving the page should stop and release the player, and a test should confirm that.

Right now VideoPreviewPage creates a MediaPlayer, sets looping on, and calls prepare on a background thread. Only IOException is caught there. Nothing ever stops or releases the player when the page goes away, so a looping player outlives the page. The fix belongs in onDestroy: call super, then stop the player if isPlaying, then release it. I keep the mediaPlayer field non-null afterwards. If I nulled it, the preparing thread could hit a null reference instead. Calls on a released player throw IllegalStateException, so I widen the thread's catch to cover that as well as IOException.

The race is the key edge case. The user can back out while prepare is still running. With this approach that ends in a caught exception rather than a crash. For the test, I open the page in the Robolectric session, read the mediaPlayer field by reflection, go back, and assert that the shadow player's state is END.